The news reading screen's view binding only exposes the back button, content area, title, body text, panel container, marks button and comment button. The three menu buttons in the screen's top bar cannot be reached through the binding, so code that reacts to page actions has no typed handle on them. Other screens are gaining similar handles for their menu buttons and choosers. The news reading binding should expose its three top-bar menu buttons as well, so callers can wire them up and change them without looking the views up by id.

Today ActivityNewsReadBinding.inflate builds an id array of seven entries, from mBackBtn through mCommentBtn. It resolves each one with ViewBindings.findChildViewById into a View array. The private constructor then casts views[0] to views[6] into the public fields. Nothing looks up mMenuFirstBtn, mMenuSecondBtn or mMenuThirdBtn, so callers have to search the layout themselves. That is why this screen lags behind the video and audio bindings, which are each getting a menuFirstBtn field.

I will append the three menu ids to the end of the id array. Putting them at the end keeps views[0] to views[6] in the same positions, so the existing casts do not move. Then I will cast views[7], views[8] and views[9] to ImageView. Rather than adding three more loose fields next to the existing ones, I will group them in a small nested Toolbar class exposed as a toolbar field. This mirrors the DrawerContent grouping in the audio binding and makes clear that the three buttons belong together in the top bar. The Toolbar constructor is package-private so only code in the binding's package can create it.

The lookup loop resolves optional children. I still need to check what happens after the loop when an id is missing, and whether activity_news_read actually declares all three ids as ImageViews. If one of them is declared as a view of another type, the casts fail at inflate time. Callers that use the new handles probably still need updating. A test should inflate the layout and check that toolbar.menuFirstBtn, menuSecondBtn and menuThirdBtn are the views with the matching ids. It should also check that the earlier seven fields still point at the same views.